The employee selection screen no longer builds, because it still relies on small wrappers that the login module is dropping: a live-value accessor, a static screen-width helper, a toast shortcut, a screen-setup call and a permission-request shortcut. Its layout binding has also renamed the toolbar field. The screen should go back to compiling against the platform and shared APIs it really uses, in line with the portrait login screen. Behaviour must not change: the same empty-list message, grid sizing, progress bar, remote-display check and permission flow.

Today `UserSelectFragment` reads its LiveData through a `getLiveValue()` extension in every place it needs a value. That covers the employee list in `errorState`, the busy flag in `isBusy` and `isRemoteDisplayPresent` on the presentation view model. It gets the grid width from `DateTimeHelpers.getScreenWidthPx(context)`, shows the no-employee message through a bare `f0(msg = ...)`, starts with `setupScreen(enabled = true)` and asks for storage access through `requestAppPermissions(203, ...)`. Those wrappers are being retired. The portrait login fragment is moving off its own `liveValue` accessor onto plain `.value`, and it already calls `observeViewModel` and `m_2`. This screen should follow the same pattern so both login screens stay alike.

Most of the swaps are direct. `getLiveValue()` becomes `.value` on the LiveData, so each nullable check must be read exactly as before. The empty-list branch still runs on `isNullOrEmpty()`. The progress bar still shows only when the value is exactly `true`, so false and null both hide it. The display check still calls `initDialog()` only when `isRemoteDisplayPresent` is exactly `false`, and null falls through to `loadUserList()` as it does now. The screen width comes from the `getScreenWidthPx()` extension on `Context`, still divided by density, and it still falls back to 0 when there is no context. That keeps `maxOf(... / 150, 1)` at one column at the least. The storage request becomes the fragment's own `requestPermissions` with an array holding `READ_EXTERNAL_STORAGE` and the same request code, 203. That code has to stay as it is, because wherever the result is handled probably matches on it. I still need to confirm that.

For the message I call `m_2.m0` with the same positional arguments the portrait fragment uses: the fragment, 0, three nulls around the string, and 23. The name is unclear, but copying a call that already works elsewhere is safer than writing a new toast path. Startup changes from `setupScreen(enabled = true)` to `observeViewModel(loginViewModel, true)`. It is worth checking that the `true` here means the same forced-state setup the portrait screen passes as `withForceState = true`.

The adapter update needs more thought. At the moment the observer calls `submitList` with a fresh read of the live value. The existing comment says it rereads instead of trusting the emitted list, and I keep that behaviour. `EmployeeListAdapter` is handed `errorState` itself in the portrait screen, and that screen now only calls `notifyDataSetChanged()`. If this fragment builds the adapter the same way, which is probably true, then the adapter already reads the current list from the LiveData, and a plain full refresh is enough. Keeping `submitList` would need a list-diffing API the adapter may not expose any more. I should still check the constructor arguments here before I rely on that.

The binding class renamed the toolbar field to `toolbar`, so the QA tag call moves to it. The tag string stays `"userSelectToolbar"` so automated tests keep finding the view. The `btnLogoutTrial` tag and its 1000 ms debounce stay as they are. The unused imports of `DateTimeHelpers`, `getLiveValue` and `f0` go away.

A test should cover each condition that moved to `.value`. An empty or null `errorState` shows the no-employee message, and the grid is still built with the empty list. `isBusy` set to `true` shows the progress bar, while `false` or null hides it. `isRemoteDisplayPresent` set to `false` opens the dialog, while `true` or null loads users. A new employee list emitted after setup must show up in the grid. On an Imin device the permission request must use code 203, and elsewhere the overlay settings intent must carry the app's package URI. A width check with a known density should give the expected span count and never fewer than one column.